When placing an order from the user details screen, a network error or a response that cannot be parsed just closes the progress dialog and leaves the user with no feedback. The user should see a brief message explaining that the order failed or that its status should be checked.

Right now `onErrorResponse` calls `CommonUtils.closeProgressDialog()` and does nothing else. In the response handler, the catch block only prints the stack trace. Either way the spinner disappears and the screen sits there silently. The user cannot tell whether the order went through. I'll show a short `Toast` in each path. For the Volley error, the message says the order could not be placed and to try again. The parse failure is different: the server did answer, so the order may have been created. There the message asks the user to check their order status rather than retry, because retrying risks a duplicate order.

While I'm here, `builder` is a `private static AlertDialog.Builder`. A static builder holds a reference to a Context after the activity is gone. I'll make it an instance field. That assumes no static context reads it, so I still need to check where `builder` is used.

Tests should check two things:
- a `VolleyError` closes the dialog and shows the first message;
- a malformed success response shows the second message.